In the alarm host code, the entity that represents an alarm subsystem is currently a type called PlaybackTask. Devices expose these through task-named accessors, and the alarm area DAO takes a "mission" parameter. Someone reading the alarm code has no way to tell that these objects are alarm subsystems rather than playback jobs. Rename the type and the accessors across the alarm DAOs, the host manager, the device business code and the tests, so they say subsystem. Runtime behaviour must not change.

AlarmAreaDao's deleteByKey and queryByKey both take a PlaybackTask named mission. Each builds nDeviceID/nSystemID conditions from getDeviceId and getSystemId. In queryByKey the system id is stored in a local called deviceId, which is actively misleading. The AlarmDao interface, DatabaseManager, AlarmHostManager, DeviceBusinessImpl and AlarmListTest all handle these objects and treat them as subsystems: setSubSystemNo, bySubSystemGuardStatus, addSegment of zones. Only the type name, the task accessors and some parameter names say otherwise. I'd rather rename the type everywhere than wrap it or alias it. A partial rename would leave two names for one concept.

In this DAO I'm changing the import and the parameter types to SubSystem, renaming mission to subSystem, and renaming the local deviceId to systemId. The local stays a long, so the Long.toString call and the query conditions are identical. The table name, column names and where clause stay as they are, so stored data is unaffected. Beyond this file, the entity class itself and the device accessors (getTasks, addTask, clearTasks → getSubSystems, addSubSystem, clearSubSystems) must move in step. Any other callers in files I haven't touched yet still need a check. Some parameters in DatabaseManager are still named displayWindow; that's cosmetic and can wait. A test should save a device with a subsystem and zones, then confirm that queryByKey returns those zones and deleteByKey removes them, matching on device and system id.